The image picker list adapter works, but its local variable names mislead anyone reading it. In the filter, the list of matching images is called filteredArrayNames, though it holds BackgroundImage objects, not names. In getView, the row's image is called modifiedImage, which suggests a changed copy when it is simply the item at that position. I want these locals renamed to say what they hold, so the filtering and row-binding code reads plainly. Behaviour must not change at all: filtering, thumbnail loading, file-path assignment and click selection should work exactly as they do now.

The adapter does two jobs. Its filter builds a FilterResults from the images whose lower-cased title contains the lower-cased constraint, so an empty constraint keeps every image. getView fetches items.get(position), creates a fresh ViewHolder with it and stores that holder as the view's tag. It sets the title text, then loads the thumbnail through Picasso: into viewHolder.target for remote images, straight into the ImageView for drawables. It then builds a cache path from the title, calls setFilePath, and attaches a click listener that hands the same object to listener.onBackgroundImageSelected.

The trouble is only in naming. In performFiltering, the loop variable is already called image, but the list it fills is called filteredArrayNames, which sounds like a list of strings. A reader has to check the generic type to learn it holds BackgroundImage. In getView, modifiedImage hints that the object was copied or transformed first. It is just the adapter's item. The one thing that does mutate it is the setFilePath call near the end, and that name does not help explain that call either. I'll use filteredImages and image, matching the image loop variable the filter already uses.

A plain rename is the right scope. I could add comments or restructure getView to reuse holders, but that changes behaviour, and the existing comment explains why a new holder is made on each bind: it keeps the Target reachable while Picasso holds targets only weakly. I don't want to touch that. Both variables are method locals, so no other file depends on them, and the rename stays inside this class.

The edge cases are scope and capture. modifiedImage is captured by the anonymous View.OnClickListener, so the new name has to be used there too. Whatever lets it be captured today carries over unchanged, since only the name changes. I still need to check that the class has no field or other member called image that the new local would shadow inside getView or the listener. In performFiltering, filteredImages is declared before the loop and used after it, and it does not clash with the loop's image variable. Every use must change together: the add call, results.count and results.values in the filter, and the ViewHolder constructor, setText, isRemote, both Picasso loads, the path string, setFilePath and the listener call in getView.

Since nothing should change in behaviour, a test should check that it stays the same. Filtering with a substring in any letter case should return the matching images, and the count should equal the list size. An empty constraint should return everything. Binding a row should set the file path to the cache directory plus "/" plus the title plus ".jpeg". A click should pass that same instance to the listener. If the project has no adapter tests, a clean compile plus a manual check of filter and select in the picker is the minimum.